When the daily consent gate has to send someone through password login before it can follow a route, such as a friend request from a notification or a share, the login screen opens main after sign-in. The gate never sees the route again, so the user lands on the home screen instead of where they were headed. After login, a routed launch should go back through the gate.

On a successful password login, LoginActivity stores wf_userId and wf_token. It then always builds an intent for MainActivity and copies every extra it was started with onto that intent. When the gate forwarded a route, those extras include the route and its wfc_daily_consent_route_token. Main is probably not meant to act on them, since checking that token is the gate's job. So the route is effectively lost.

I'll branch on whether the incoming intent has wfc_daily_consent_route_token. If it does, the target becomes DailyConsentGateActivity. If not, it stays MainActivity. The same extras are copied either way, so the gate gets its route and token back and can check and dispatch them itself. Keying on the token rather than the route name keeps non-gate launches, like the existing "route" extra test, going to main unchanged. I'll also update the class comment. A test should build the login intent with the gate's own copyRouteExtras/createRouteIntent helpers for "friend_request", log in, and assert that the next started activity is the gate, carrying the same route and token.